The print-image screen's binding class does not fit the standard data-binding framework. It extends a custom base, maps its views through a separate helper, and lacks the usual overrides for invalidating, setting variables and handling field changes. It should be a proper data binding, with the same view references wired as before, so the print screen inflates and behaves like the other converted screens.

Today PrintImageBinding extends ActivityPrintImageBinding. Its constructor calls super(null, view, 0) and only then runs BaseDataBinding.mapBindings(view, 14, sViewsWithIds) into local views. Because the views are mapped after the super call, the parent cannot receive them as constructor arguments. The settings, item-common and passport-size bindings are moving to the same pattern, so I want this one to match. I will switch the parent to ActivityPrintBinding. The public constructor delegates with this(view, mapBindings(null, view, 14, null, sViewsWithIds)), which maps the views before super runs. A private constructor then passes the typed views to super: slots 2, 12, 4, 5, 10, 13, 6 and 7, cast to ImageView, CardView, ImageView, CardView, ImageView, ProgressBar, TextView and TextView.

I use constructor chaining because Java forbids statements before super, and a static helper would read less clearly than a second constructor. The slot count stays 14, for the root plus 13 ids. Each index and cast has to match the argument order of ActivityPrintBinding's constructor. I still need to check that order, because a wrong slot either binds a different view or throws ClassCastException on inflation. The rest of the body keeps its local casts, such as back from slot 2 and backPaperSelection from slot 8. I also need the overrides the data-binding base expects. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. setVariable and onFieldChange both return false, since there are no variables. A test should inflate the layout, check that each field is the expected non-null view, and check that hasPendingBindings is true after invalidateAll.